When someone resumes a saved signup ("continue where I left") and then turns the phone, the registration flow loses track of the steps already done. After the screen rebuilds, the saved step list and the back navigation no longer match what the user had walked through. A resumed signup should survive rotation unchanged: the same email step stays on screen, the saved progress still lists the earlier steps in order, and Back still walks through address and then ID.

In RegistrationGeneralActivity's onCreate, the activity reads startFromScratch (default true; only the finish-later resume path passes false) and chooses between startGeneralRegistrationFromScratch and startGeneralRegistrationFromLeftOff. Only after that, and after the toolbar setup, does it copy the process-death "user_data" snapshot into DataManager.preRegUser. On a rotation during a resumed signup, the intent still carries false, so the left-off path runs again. It probably rebuilds navigation from the saved stack in preRegUser, on top of a back stack the navigation host is also restoring. Then the model it worked from gets replaced by the saved copy. The steps can end up doubled or out of order, and genRegStackToRestore drifts.

I'll move the savedInstanceState restore ahead of the start decision, so the model is correct before anything reads it. Whenever savedInstanceState exists, I'll take the scratch path and let the navigation host restore its own back stack, instead of replaying the left-off logic. Keeping the restore after graph setup and just guarding the left-off call would leave the model swap racing the start path, so the order needs to change.

The test resumes a signup in a fresh process and reaches EmailInputFragment. It recreates the controller and waits for the email step again. Then it checks that genRegStackToRestore is exactly uploadIdFragment, currentAddressFragment, emailInputFragment, and that Back goes to CurrentAddressFragment and then to UploadIdFragment.